The GUID and hex helpers in SystemUtil, along with the deserialization entry points, use meaningless local and parameter names: i, j, k, l, s, and a generic tmpBuffer. The deserialize methods call their byte array parameter sourceFile, even though it holds serialized object bytes and not a file. That makes the code hard to read and review, and it misleads anyone calling the methods. I want these methods to use descriptive names that say what each value is. Behaviour, signatures (apart from parameter names) and output must stay exactly as they are.

Right now generateGUID builds a StringBuffer called tmpBuffer that holds the hex server IP followed by the eight-digit hex identity hash of the object. It then prepends the hex low time bits and appends the hex node. hexFormat(int i, int j) turns i into hex and prefixes padding from padHex(s, j). getInt walks four bytes with counters i, j, k and l, shifting each unsigned byte left by 24, 16, 8 and 0 and summing them. padHex adds '0' for every character the string is short of the width. deserialize and deserializeObject take a byte[] named sourceFile and wrap it in a ByteArrayInputStream.

Nothing here is functionally broken. The problem is that the names hide what the code does. Reading getInt means working out that j is a shift amount and k an index. In hexFormat the second int turns out to be a target width, which the name j does not suggest. sourceFile is actively wrong, because the bytes are the output of serialization, and the log message that mentions SourceFileVL probably helped that name spread. I'll rename to value/width/hex in hexFormat, value/shift/index/unsignedByte in getInt, hex/width/padding in padHex, ipAndHashCode in generateGUID, and serializedBytes in both deserialize methods.

I'm keeping this to renaming only, even though the code invites more. StringBuffer could become StringBuilder, padHex could be replaced by String.format, and getInt could use ByteBuffer. Each of those risks subtle output differences. One example is how negative values render in hex: Integer.toHexString gives eight characters for negatives, and padHex then adds nothing. I also leave the loop variable j in padHex alone, since it is a plain counter. Several of these methods are @Deprecated, so investing beyond readability isn't worth it. The log message text stays unchanged so that anyone grepping for it still finds it.

Java parameter names are not part of the binary signature, so callers of hexFormat, getInt, deserialize and deserializeObject need no changes. Named-argument style doesn't exist in Java, so no call sites break. I should still check that no reflection or documentation elsewhere refers to the old parameter names, but that is unlikely. Inside each method I have to replace every occurrence consistently. padHex in particular uses both s.length() and i in its condition and in its loop bound, and deserializeObject passes the array into the ByteArrayInputStream constructor.

Tests should pin down behaviour that must not move. getInt on a known four-byte array should give the big-endian int, including bytes of 0x80 and above, where the mask matters. hexFormat should give a zero-padded width-8 result for small values and an unpadded result for values already eight hex digits or more. A serialize/deserialize round trip should return an equal object, and deserialize should still return null on malformed input. generateGUID should keep producing a 32-character string.